On the PST log page, pulling to refresh while an earlier page load is still in flight can go wrong. The earlier reply may arrive late and be applied as if it were current. It can append stale rows after a refresh, or stop the spinner and unblock scrolling too early. Only the reply to the most recent request should affect the list.

Today the request method sets needClear and isGetting, then fires getPSTLogList. The callback stops the swipe spinner, clears isGetting and applies the result, and it does this for whatever reply comes back. isGetting keeps onScroll from starting another page, but a refresh can still go out while an append is pending. When that happens, two replies come back and both are treated as the current one. Whichever arrives last wins. An older append reply could land after a refresh has cleared the list and attach rows keyed off a stale START_SEQ. An older reply could also reset isGetting while the newer request is still running.

My fix is to remember the parameter map passed to the latest webServiceAction and, in webResultCallback, ignore any getPSTLogList reply whose param is not that same object. Comparing by identity is enough because each call builds a fresh map from getBaseParam(). I am relying on the caller handing back the same param instance, which should be checked. Dropping a stale reply also skips its spinner and isGetting reset, which is right because the newer reply will clear them. CasLogList follows the same pattern and needs the same guard. A test should fire two requests and deliver the first reply last. That stale reply must leave the list, spinner and isGetting untouched.